The comments in the user data helper repeat one another. The class comment explains how codes and meanings are joined, and two method comments explain the attachment handling again in part. I want one short class-level description that covers the whole behaviour, so a reader gets the full picture in one place and comments do not drift apart.

Today the class Javadoc on UserDataHelper says that codes and meanings are joined with "#@#" and that an attachment field's codes are document ids in the document store. setValues has its own comment saying it writes the values and returns the attachment documents, whose ids are written when stored. lookUpForAttachments has another saying that an attachment's meaning is its document's name in the store. The facts are spread over three places, and the two method comments partly restate the class comment. I fold the one missing fact, that the names are read from the store, into the class comment and drop both method comments.

The other option is to keep the method comments and trim the class one. But the join format and the id convention apply to every method, so they belong on the class. Dropping the setValues comment loses the note that ids are written when stored. The returned List<UserDataToBeSaveDocument> probably carries that meaning. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down.